Opening a task card from the calendar and pressing check-in crashes the app when the server refuses the check-in because another appointment is still in progress. The calendar has no newsfeed tabs, yet the card tries to redirect to them. The card should instead show the error message and close, as it does elsewhere.

DialogMyFragment reaches the main screen's tab adapter through pager(), which looks up R.id.view_pager on the host activity and casts its adapter to NewsfeedPagerAdapter. That works when the card is opened from the main screen. When it is opened from the calendar, which probably has no view_pager, findViewById returns null and getAdapter() throws. This hits showErrorMessageAndRedirect, which calls setTaskID and switches the pager to item 1. It also hits the paths after a successful check-in and notAccessed, which refresh the tabs. I will make pager() return null when the view is missing and guard each caller. In the redirect case I skip both setTaskID and the tab switch, but I still show the message and still dismiss.

I could have passed a callback into the dialog from each host. A null check is smaller, though, and keeps the single lookup point. I will add a short comment on pager() saying it has no tabs from the calendar. CalendarTest should click check_in_button on the calendar's card while another inspection is in progress. It should then wait for fragment_task to go away and assert that the latest toast reads "Please check out of the appointment in progress first".